The drawing view that backs undo, redo and replay of brush strokes depends on helper types and checks with unclear short names: a pair type, a branch-exception type, and null-check helpers called with one-letter names. The rest of the app is moving to the standard Kotlin runtime classes, and this view should follow so it compiles against the same library and reads clearly. Stroke recording, undo, redo, bitmap rebuilding and image loading must behave exactly as they do now. Only the types and checks they rely on should change.

The view keeps two lists of stroke records, undoStack and redoStack. Each record pairs a Path with a copy of the Paint used for it. Ending a stroke pushes a new record and replaces redoStack with a fresh list. undo and redo move the last record between the stacks, set the mode, and invalidate. onDraw then rebuilds the bitmap by calling allocateBitmap and replaying every record left on undoStack. Along the way the code calls one-letter helpers on a class named Intrinsics: e after createBitmap, f on incoming parameters, and x whenever a late-set field such as canvas, drawingViewBitmap or imageBitmap turns out to be null. It also builds records with a DimensionPair type and throws an IllegalBranchException from the default branch of the mode switch. Those names come from jd and yd packages, and their meaning is unclear from the names alone.

The other files moving together with this one are switching to the kotlin and kotlin.jvm.internal packages. That includes a feedback dialog, the command history and the analytics logger, where a DimensionPair becomes kotlin.Pair. If this view keeps the old imports, it depends on packages the rest of the code is dropping. So I'm mapping each helper to its Kotlin runtime equivalent by role. The post-call check after createBitmap becomes checkNotNullExpressionValue. The parameter checks in onDraw and setImageBitmap become checkNotNullParameter. The null-field branches become throwUninitializedPropertyAccessException. The default branch throws NoWhenBranchMatchedException. DimensionPair becomes Pair in the two stack declarations, in the record built when a stroke ends, in the casts inside undo and redo, and in the replay loop's element type.

I'm not adding a local stroke record class or a separate null-check utility. Either would mean more code to keep consistent with the other files, and all of them are standardising on the Kotlin runtime classes. A straight type-for-type swap keeps every branch and assignment as it is. Most null branches still assign null right after the throw call, and copying the Paint at stroke end is untouched. That keeps the behaviour change close to nothing, and reviewing it means checking names rather than logic.

The edge cases are the paths that actually raise. If onDraw runs before onSizeChanged has allocated the canvas and bitmap, the uninitialized-property exception must fire with the same field name strings: "canvas", "drawingViewBitmap", "imageBitmap". A mode value outside the handled cases must still end in an exception. setImageBitmap must still reject a null argument under the name "uriBitmap", and onDraw must still reject a null canvas under "canvas". The arguments passed to each helper stay the same, so only the exception types and helper names differ.

The replay loop reads each record through stroke.c(), and possibly another short accessor nearby. Those calls still need a look against the accessors Kotlin's Pair provides. The analytics logger already reads pairs through getFirst and getSecond, so the loop probably needs the same treatment to compile. I also need to confirm that the kotlin artifacts are on the module's classpath and that no remaining file still imports the jd or yd packages once all the related files have switched.

A test should pin down the behaviour rather than the names. Draw two strokes, undo one, and check that the rebuilt bitmap matches a single stroke and redoStack holds one record. Redo and check that both records are back on undoStack. Draw a new stroke after an undo and check that redo history is cleared. Call onDraw before size allocation and assert that the uninitialized-property exception carries the field name. Also call setImageBitmap both before and after the bitmap exists to confirm it still resizes and draws the image onto the canvas.